The full-screen media viewer is broken in several ways. It looks for the list of records in a place the list screens do not put it, so it often closes at once. The re-download button does nothing visible. The "origin" button saves the record when it should open the source app. On records with several images, each page is told its position in the whole pager rather than its place within its own record. The viewer should open on the shared list, act on the page on screen, open the source app, and number each record's pages from its first page.

`initData` reads `EXTRA_DATA_LIST` through `AppProxyFactory.getProxy().getCache()`. The screens that open the viewer probably store the list through the proxy's memory store instead. If the lookup returns null or an empty list, the activity finishes straight away. I will read from `getMemory()` so the viewer finds what the callers placed there. The list screens still need a look to confirm that is where they write.

The code also calls accessors that no longer match the record model and the share helper. `DownloadRecord` now offers `getAppId()` and `getType()` where the code calls `getMediaType()` and `getCategory()`. The other fragments already call `getType()`, `getUrls()`, `getUserId()` and `getUserName()`. So each `MediaItem` gets the record's app id as its third argument. Image URLs keep the category that `UriUtils.MediaType` derives from the path, and the non-image branch takes `bean.getType()`. The `ShareHelper` calls move to `copyContent`, `shareContent` and `launchApp`. For the origin button this changes behaviour, not just a name: it should open the post in its source app, as `MultiFragment.onOrigin` now does, rather than save the record.

The re-download button is a real bug. `mAdapter.getItem(mCurrentIndex)` builds a new `MediaFragment` each time. So `reDownload()` runs on a fragment that was never attached and has no views, and nothing changes on screen. Asking the adapter through `instantiateItem(mPager, mCurrentIndex)` returns the fragment it already holds for that position, so the call reaches the visible page. I could keep my own map of fragments filled from `getItem`, but that goes stale when the system recreates fragments. The adapter's own lookup is the one it trusts. I rely on `mCurrentIndex` being kept in step by `onPageSelected`, as the repost handler's comment already assumes.

The index given to `MediaFragment.newInstance` is the global pager position. The fragment probably uses it to pick which of the record's URLs to show or download, so any record after the first gets the wrong page number. The flattening loop adds every URL of a record next to the others. So in `getItem` I can walk back from `position` while the previous item has the same id, and pass `position - first`. I compare ids with `Objects.equals` so a null id does not throw. The walk is linear per page, which is fine for post-sized lists. One edge case remains: two different records that share an id and sit next to each other would be counted as one run. The id-keyed `mInsBeanMap` already treats ids as unique, so I accept that here too. A single-page record always gets 0.

The click handlers elsewhere in the activity stay as they are. The share button still shares `mUrls.get(mCurrentIndex)`, and the repost URL still comes from `mPager.getCurrentItem()`. I also need to check that `MediaItem`'s constructor matches the new meaning of its third argument. `ShareHelper` must actually offer `copyContent`, `shareContent` and `launchApp`.

A test should open the viewer on saved records, for example an image post with two images, a video and a text-only post, placed through the memory store. It should confirm the activity stays open and the indicator counts pages correctly. The second image of a post should get index 1, not its global position. Pressing re-download on a page whose file is missing should make that on-screen page fetch the file. The copy button should put the record's content on the clipboard, and the origin button should fire an intent toward the source app.